In collage mode, the Layout button in the photo editor opens only the plain row of layouts, the same one that every other mode gets. A collage should instead get its own panel under the preview. That panel starts with a border cell, a ratio cell and a collage-settings cell, then lists the layouts for the current number of pictures, with the layout in use marked. Picking a layout, changing the borders or the ratio, or opening the collage settings from that panel should change the collage in the editor, and those changes should be saved. The other modes keep the plain list.

Today toggleLayoutList looks for a fragment tagged TAG_LAYOUTS and closes it if it is there. Otherwise it always builds a HorizontalListFragment with the layout list and puts it in the panel container, whatever editMode is. A collage therefore has no way to reach border, ratio or collage settings from the layout panel. The existing collage test checks a two-item list under R.id.layout_list and taps the stacked layout.

The collage panel fragment, CollageLayoutFragment, talks to its host through the new r4.LifecycleCallback interface. That interface has applyLayout, applyBorder, applyAspectRatio and attachCollage. EditorHost gains a default lifecycleCallback() that returns null. So the activity implements LifecycleCallback and returns itself only when editMode is Collage, and null otherwise, so the panel cannot drive a non-collage editor. getBackgroundSettings follows the same idea: it returns null for Single and a BackgroundSettings object that the activity holds for the other modes. I keep the activity as the callback rather than adding a separate adapter object. It already owns selectedLayout, outerBorder, innerBorder and setAspectRatio, and that keeps the state in one place.

In toggleLayoutList, the collage branch goes after the close check. It passes the picture count as "imageSize" and the selected position as "layoutSelectPosition". The panel's adapter positions are offset by the three tool cells, and ImageLayoutsViewModel builds the layouts from CollageLayouts.forCount, the same list the editor uses. So the position is ImageLayoutsViewModel.FIRST_POSITION plus selectedLayout, and the panel's index maps straight back to selectedLayout. I use commitNow so the panel exists at once, which is what a test that clicks and then looks up R.id.collage_recycler needs.

There are edge cases in the callbacks. applyLayout must ignore an index outside layouts, and it must skip a repeat tap on the current layout unless reset is true. reset means the layout is applied again after the borders were taken off, so that case has to re-lay out the pictures. applyBorder clamps both values at zero. The inner value comes from the panel in device pixels, so I divide by display density and round to get the dp the editor works in. The outer value is kept as the panel's unit. applyAspectRatio just goes through setAspectRatio and ignores the position. attachCollage stores the CollageStateListener so the settings panel can report border or ratio changes back later, then opens the border panel through toggleBorderPanel. I still need to check how that listener gets notified from the settings panel, and whether toggleBorderPanel swaps the collage panel out cleanly, since both probably share R.id.editor_panel_container.

The test should open the panel with the Layout button and find R.id.collage_recycler. It should tap the stacked layout at FIRST_POSITION plus its index, change the border and ratio through the panel, and then check that the saved image reflects all three, with the second picture below the first. It should also check that non-collage modes still get the plain list.